Images drawn with the premultiplied option blend wrongly: the alpha channel is not combined the intended way, and an invalid blend factor is requested. These images also ignore their parent's alpha, so fading a containing group does not fade them. Both should render correctly.

In the premultiplied branch of the draw method, the code first calls setBlendFunctionSeparate with 6406 as the source colour factor. 6406 is the GL alpha format constant, not a valid blend factor. It then calls setBlendFunction(770, 771), which probably replaces the separate setting with ordinary SRC_ALPHA / ONE_MINUS_SRC_ALPHA for every channel. The separate alpha factors (1, 771) are therefore lost. I want one separate call: SRC_ALPHA and ONE_MINUS_SRC_ALPHA for colour, ONE and ONE_MINUS_SRC_ALPHA for alpha. I am not adding a second call afterward. The other branches stay as they are.

Separately, batch.setColor(getColor()) drops parentAlpha, unlike standard actor drawing. I will pass r, g and b through unchanged and multiply a by parentAlpha.

A test should pin two things. A premultiplied image inside a group at half alpha should draw at half alpha. The destination alpha after blending should follow ONE / ONE_MINUS_SRC_ALPHA.